Several test classes each keep their own copy of the same small helpers. One parses a backend reply and takes its "data" field. Another fakes a finger pulling a list up or down. This file has a private data helper and a package-visible pull. ContractTest has its own pull and parses replies by hand. HomeFragmentTest and CollectActivityTest each fake the gesture a different way. The copies can drift apart and make tests harder to read. I want one shared way to do each, used the same way in every test, with no change to what the tests check.

In this test class, a private static data(path, form) posts to the backend, parses the reply with JsonParser and returns the whole object. Each caller then digs out the "data" field itself, with getAsJsonObject("data") for the count and getAsJsonArray("data") for the record list. The class also has a package-visible static pull(View, int). It sends a down, two moves and an up to a layout, starting at y 50, or at 50 - dy when pulling up. ContractTest has the same pull, byte for byte, as a private method. Its contracts() helper does its own JsonParser call and reads "data".

Other tests fake the same gesture in their own ways. HomeFragmentTest has a drag(view, fromY, toY) helper, and CollectActivityTest builds its touch events inline. So there are several gesture helpers and several reply parsers, all doing the same job in slightly different ways.

I will move pull into PeibaoTest as a protected static method, kept exactly as it is, so every subclass calls it by its plain name. For parsing, the call sites will use a shared data(String) that takes the raw reply text and returns its "data" element as a JsonElement. A caller then asks for an object or an array as it needs, for example data(post(...)).getAsJsonObject().get("count"). That base helper is not part of this class; I still need to check that it exists in PeibaoTest with that signature.

I prefer data taking the reply text over keeping the data(path, form) shape. The other callers, ContractTest.contracts() and MyPagesTest, already wrap post(...) themselves, and a helper that does not send the request suits both. The old version in this class returned the whole object, so callers had to know about the "data" wrapper. With the shared helper, that detail lives in one place.

Several things have to change together. This class loses its local data and pull, along with the imports they needed: SystemClock, MotionEvent and JsonParser. ContractTest loses its pull and its JsonParser use, and one stray blank line goes. HomeFragmentTest's drag from 10 to 400 becomes pull(..., 390), the same distance downward. CollectActivityTest's inline pull from 500 to 100 becomes pull(..., -400). Because pull was package-visible here, another test in this package may have called TeacherMainActivityTest.pull directly. The protected base method covers any subclass of PeibaoTest, but I should search for qualified calls.

There are two edge cases in the gesture. First, pull stamps every event with the same time t, while drag spaced its events 20 ms apart. The refresh layout may care about pull speed, so HomeFragmentTest's pullToRefreshReloads test needs to confirm the name text still reloads. Second, for an upward pull, pull starts at y 50 - dy, which is 450 for -400, and ends at 50. That covers the same 400-pixel span as the old 500-to-100 events, but at a different x and starting point. CollectActivityTest still has to load its 16th row.

No new tests are needed, because the assertions do not change. What must hold is that the course count text still reads 共计上课：<count>节 from sk_count's data.count. The first record row must still match sk_record's data[0]. The contract list and the remaining-hours list must also still match the backend. Each test that pulls must still trigger its refresh or load-more.